The order search test that taps "buy again" is unreliable. It assumes the first row of the search results holds the state label, which is not always true. It also taps the button while the button is still ignoring taps, so no AgainBuyDialog appears. The test should find the right row, make a tap that counts, and check that the dialog opens.

Right now the test waits until at least one row of the result list shows an order_main_item_tv_one_later_state view. It then reads that view only from getChildAt(0). If the first child is something else, such as a header or a row without that view, findViewById returns null and the test breaks before it reaches the assertion. I am replacing that with a walk from index 0 upward, stopping at the first child that has the view. The Await before it guarantees one exists among the children, so the loop ends. I am not reusing the texts helper here because I need the TextView itself to click, not its text.

The second problem is the click. The button appears to accept taps only 200 ms apart, measured from the start of the clock. Under Robolectric's paused main looper, the fake clock may not have moved that far yet, so performClick is dropped and the AgainBuyDialog never shows. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) just before the click, which clears the window with margin. A comment next to it records why. That needs imports for shadowOf, Looper and Duration. The test should still pin down the "buy again" label text and that the dialog fragment turns up.